The hike database and its DAOs are written against a base class whose methods have unclear one-letter names (d, e, g, i, j on the database; b, c, m, k on the handle the DAOs hold). It is hard to tell which override clears tables, which builds the invalidation tracker, or which call begins or commits a transaction, and the overrides do not line up with the standard Room API. I want the database class, its generated implementation and the DAOs to use Room's own RoomDatabase contract and names, with the same behaviour as today. That way the code can be read, checked and maintained against Room's documentation.

Today HikeDatabase extends q1.m_2, and HikeDatabase_Impl overrides d(), e(), g(LinkedHashMap), i() and j(). Going by the comments, d() wipes the hikes, terms, pois and checkins tables inside a transaction. It calls super.a() first, then super.c(), then the four deletes, then super.m(), and ends with super.k() in a finally block, followed by a WAL checkpoint and a VACUUM. The VACUUM is guarded by a check on _db.G(). e() returns an h_2 that tracks the four tables and has empty shadow-table and view maps. g() lists two migrations in version order. i() returns an empty set of specs, and j() registers each DAO with no type converters. The DAOs hold an m_2 and bracket their writes with b(), c(), m() and k().

These map directly onto RoomDatabase. The overrides become clearAllTables, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. h_2 becomes InvalidationTracker. I could add readable wrapper methods on HikeDatabase that forward to the letter names. That would leave the odd base class in place and still keep the overrides off Room's real signatures, so I am switching the superclass to RoomDatabase and renaming in place.

Matching Room's signatures drives two other changes. getAutoMigrations has to accept a Map rather than a LinkedHashMap, or it will not override Room's method; the LinkedHashMap import then goes away. getRequiredAutoMigrationSpecs returns Set<Class<? extends AutoMigrationSpec>>, and the schema comment names BookmarksDropSpec as the spec for the 8 to 9 step. BookmarksDropSpec therefore needs to implement AutoMigrationSpec. The set stays empty, as it is now. Other helpers such as w1.a_2, r1.a_2, n_2, o_2 and e_2 stay as they are; renaming them is outside this scope.

The DAOs change with the database. Their field type becomes RoomDatabase, and b() becomes assertNotSuspendingTransaction. Note that this is not the same name as the database's a(). The live-data query changes from the e field's b(...) to getInvalidationTracker().createLiveData(tables, false, callable), and I pass false as the in-transaction flag. In clearAllTables I have to keep the ordering exactly. endTransaction must stay first in the finally block, because the checkpoint and VACUUM cannot run inside a transaction. The VACUUM must still be skipped when _db.G() reports a transaction as active. The tracked table list stays hikes, terms, pois and checkins. Other implementers or callers of the old letter names probably exist, and they still need a look.

Tests should pin down the following. clearAllTables empties all four tables. If one delete throws, none of the deletes is kept. The invalidation tracker fires for each of the four tables. getAutoMigrations returns CreateTablesCallback(7, 8) before DropBookmarksMigration. getRequiredAutoMigrationSpecs is empty. Every DAO maps to an empty converter list. For the DAOs, a failing insert or delete should leave no row behind, and getHikeById's LiveData should update when the hikes table changes.